The cashier activities call status-bar helpers through an opaque class `v` with overloaded methods named `a`. Nobody can tell from a call site what they do. Give these helpers descriptive names so that reading or changing the activities' setup is not guesswork. Behaviour must stay the same.

In PaymentManagementActivity.initViews, `v.a(this)` is called before the SwipeBackHelper is built. `v.a(this, rootView, true)` is called after the root background colour is set. The names tell nothing about what these calls do. Their placement suggests the first makes the status bar transparent and the second pads the root view beneath it, but I still need to confirm that against the helper's body. The same pair appears in ForgotPasswordActivity, FullScreenVerificationActivity, the password activities, WithdrawLimitFlowActivity and BaseBindCardActivity.

I'm renaming the class to DeviceUtils with setTransparentStatusBar and applyStatusBarPadding. I'm not adding wrappers around the old names, because two names for the same helper would keep the confusion alive. That means every importer of `app.device.v` has to move over together, including callers I haven't reviewed yet. I'll search for them all. While doing this I'll also fix other unclear names at the same call sites, such as SwipeBackHelper's `container` becoming `swipeLayout`. Call order and arguments stay exactly as they are. A test should confirm the project compiles and that each screen's status-bar padding looks unchanged.